Several helper methods carry a stray "2" suffix: DeviceUtil's getMacAddress2 and getDeviceId2, and ScreenTools' getDisplayMetrics2. The names are confusing because they suggest an older version exists somewhere. Callers should use plain names (getMacAddress, getDeviceId, getDisplayMetrics) with the same behaviour as now.

Today getDeviceId2 asks TelephonyManager for the device id. If that id is empty, all zeros, or shorter than 15 characters, it calls getMacAddress2, strips the colons from the Wi-Fi MAC, and appends "000". getMacAddress2 reads the MAC from WifiManager's connection info. Nothing about the logic is wrong. The "2" suffix is the only problem: there is no unsuffixed sibling in the class, so the suffix adds noise and hints at a history that readers cannot find.

I'm doing a pure rename and leaving the bodies alone. The null-MAC guard and the @SuppressWarnings("deprecation") annotation stay as they are. The internal call inside getDeviceId has to follow the new name. So do the three calls in Remote that fill the "imei" parameter for active, login and register. ScreenTools has the same kind of suffix on getDisplayMetrics2, so I rename it and its three internal callers in the same pass. I'll grep for any remaining "2"-suffixed references before building. A compile is the main check, since behaviour should be identical.